MapActivity has built up dead code and small lint problems, and they make the file harder to read. Some locals are assigned and never read, such as cluster flags, menu item lookups, a URL, an exception message and an Appcoins reference. There are wrapper Booleans that exist only to pass a literal, a call whose result is thrown away, and magic numbers that stand in for Android constants for the API level and orientation. CustomDialog2 has a similar pair of unused view lookups. I want these cleaned up so static analysis stops flagging them. Behaviour must not change.

The map setup method declares `mEnableClusters` and `mEnableClusterIndexAtMaxZoom` as boxed Booleans set to true. As far as I can tell they are never read, so they only add noise and lint warnings. The same goes for `rate_this_app`, `share_the_app` and `about_app` in `onCreateOptionsMenu`. Those lookups come right after the inflate, but the code that actually removes items when the url or email is shorter than 4 characters probably calls `findItem` again itself. I still need to confirm nothing further down refers to those three names before I drop them. The same check applies to `url` inside the ClickableSpan's `onClick`, because the intent already calls `span.getURL()` directly. It also applies to `msg` in `displayExceptionMessage`, which only logs to Crashlytics.

`showButtons` and the delayed Runnable each build a boxed `Boolean show` just to pass it to `fadeButtons`. Passing the literals true and false is clearer and avoids the boxing. That holds whichever of boolean or Boolean `fadeButtons` takes, since autoboxing covers either one. In the URL-shortening loop, `strBuilder.subSequence(s,e)` is called once and its result discarded, and then called again and assigned to `cs`. The first call has no side effect on a SpannableStringBuilder, so removing it is safe. In the polyline width code, the temporaries `a` and `b` collapse into `Math.max(size/200.f, 3)`. The float division stays, so 1000 points still give 5.0 and anything at 600 or below still clamps to 3.

For the Appcoins donate path, `Appcoins a = new Appcoins(MapActivity.this)` assigns to a variable nobody reads. The constructor is evidently what does the work, so I keep the `new` expression as a bare statement. That keeps the side effect and drops the unused local. I considered whether the object has to be retained to stay alive. Nothing read `a` after that point, though, and it was a local that went out of scope at the end of `onClick` anyway, so its lifetime stays the same.

Two magic numbers should become named constants. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, so the `Html.fromHtml` branch with `FROM_HTML_MODE_COMPACT` is taken on the same devices. `orientation==2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which equals 2. Because the existing comment only existed to explain the 2, I shorten it to describe the layout intent. I write the fully qualified `android.content.res.Configuration` in place. It is probably not imported yet, and qualifying it avoids touching the imports and any clash with another `Configuration` type.

CustomDialog2 has the same pattern. `exitBanner` and `bannerText` are looked up with `findViewById` and never used, while the `exitUpgrade` click listener and the cancel listener stay as they are. Removing both lookups is the matching cleanup. I should also check afterwards whether the `TextView` import in that file is still needed.

None of this should change behaviour, so there is no new logic for a test to pin down. What matters is that the build compiles with fewer unused-variable warnings and that manual checks still pass. The overview text should still render links on API 24 and up. The info layout should still switch to horizontal in landscape. Polyline widths should be unchanged. The donate button with "appcoins" configured should still start the Appcoins flow. The fading buttons should still appear and then fade out after 5000 ms.